MineFriendsActivity will not build. Its ButterKnife view fields carry a bare @BindView with no view id, and the R class it imports comes from the Rong IM library rather than the app. The four views must bind to the app's own layout ids so the screen compiles and shows its header.

MineFriendsActivity currently imports io.rong.imlib.R, which is the messaging SDK's resource class, not the app's. Its four fields (magicIndicator, rela_ll, title_tv, icBack_btn) are annotated with @BindView but pass no id argument. That fails to compile, because ButterKnife requires a resource id. Even with ids added, they would resolve against the wrong R. The fix is to import ltd.zucp.happy.R and give each field its layout id: magic_indicator, rela_ll, title_tv and ic_back_btn. I still need to check that those ids exist in the activity's layout.

The same repair is going into RoomAnimalPrizeNumDialog and the room rank fragments and activity. The rank fragments and activity also get readable MagicIndicator and ViewPager API names in place of single-letter calls. Other MagicIndicator code elsewhere in this class is probably worth a look for the same kind of calls. A build plus opening the screen and checking that the back button and title resolve without a null view would pin this down.